The view bindings and the meeting instrumentation tests look up view ids through R.ViewIds, and in one place R.Id. Android's generated resource class puts view ids under R.id. The meeting bottom sheet binding, the attachments menu binding, several smaller bindings and the meeting tests (raised hand, add participants, statistics, screen demonstration, reactions) should all refer to ids the standard way. Then they build against the real generated R class and stay consistent with the rest of the code, which already uses R.id, R.string and similar.

Today the binding classes do the usual missing-view check. Inside the labelled missingId block, each step first stores the view's id in the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out, so id still holds the first absent view for the exception message. In BottomSheetMeetingLayoutBinding every one of those ids comes from R.ViewIds: addParticipantButton, connectionQuality, container, the demonstration, camera and microphone buttons, title, topView, translationSociety and the rest. The same pattern appears in AttachmentsMenuBinding, ViewPhoneButtonCallBinding, ItemAttachmentsHeaderBinding, DialogDictaphoneCheckboxViewBinding and FragmentSearchRvBinding.

The cause is simply the wrong nested class name. The resource compiler emits view ids as R.id, the same place the tests already read R.id.user_name and R.id.rv_quality_statistics from. R.ViewIds and R.Id are not where Android puts them. The fix is to point every lookup at R.id.

I considered keeping an alias class named ViewIds that forwards to R.id. I reject it because it adds indirection that nothing needs. It also risks the alias drifting from the real ids, and it leaves the bindings looking unlike every other binding. The ids are plain ints, so a straight rename keeps behaviour identical: same lookup order, same break-on-first-missing, same exception path.

Some things must stay exactly as they are while I do this. The order of the lookups decides which id ends up in the message, so I must not reorder them. topView is the subtle case. The meeting sheet types it as a plain View, so any view type with that id passes the check. The attachments menu binding uses the same id constant but declares a BottomSheetDragHandleView, and a view of another type there fails with a ClassCastException rather than the missing-view error. Only the name I reach the constant through changes; both declared types stay as they are. FragmentSearchRvBinding also casts rootView to CoordinatorLayout before looking up rv_search, and that cast stays in place.

Beyond the bindings, the Kotlin tests need the same treatment. MeetingRaisedHandTest, MeetingAddParticipantsTest, MeetingStatisticsTest, MeetingScreenDemonstrationTest and MeetingReactionsTest call findViewById with R.ViewIds. MeetingReactionsTest also uses R.Id for rvCallReactions and reactionView, so both spellings need catching. Other bindings and tests probably carry the same references. I'll search the whole project for both spellings rather than trust the files I've already touched, since one leftover breaks the build.

For verification, the tests themselves are the pin. Opening the meeting menu and finding handRaisedButton, addParticipantButton, connectionQuality, demonstrationButton and reactionsButton by R.id has to yield shown, clickable views. That proves the binding's ids and the tests' ids agree. The statistics test also checks tv_statistics_title inside the list row. The reactions test checks reactionText under reactionView, which covers the nested lookups. A compile of the whole project is the other check, because any remaining reference to R.ViewIds or R.Id fails it.